The loader sequence in the region setup reads badly at its tail. Rounds 23 and 24 are loaded by methods named for their round number, but the next two rounds are called "round one" and "round two". The inline comment does the same, listing "round 23, round 24 and round one". Those names sit apart from the numbering everywhere around them. The two rounds already use bonus-state numbers 25 and 26. Anyone reading the setup order or the data class should see them called rounds 25 and 26, the same way their neighbours are named.

Right now each regional branch of RegionSetup calls populateStage19 and populateStage20, then loadRound23 and loadRound24, then BrandData.populateRoundOne and populateRoundTwo, with mainLogos batches in between. The mainLogos index of those batches differs from branch to branch. In BrandData, populateRoundOne adds the l_y_ brands with createBonusState(25, context), and populateRoundTwo adds the l_z_ brands with 26. So the code already treats these as rounds 25 and 26, and only the names say "one" and "two". The comment in the first branch says "round one come before mainLogos[18]", which makes the gap plain to see.

I'll rename them to loadRound25 and loadRound26 so they match loadRound23 and loadRound24, and not, for example, bring the older methods in line with the populate style. The loadRoundNN pattern is the one most of the sequence already follows. The javadoc and the bonus comment in BrandData also need updating. That covers "round-one brands", the reference to populateRoundOne from the round-two doc, and "26 in round two". In RegionSetup I'll change the comment listing what comes before mainLogos[18] and the one that starts "After populateRoundTwo".

The call order must stay exactly as it is in all three branches I touch. In the first branch round 25 runs before mainLogos[18] and round 26 after it. In another branch both follow mainLogos[13], and in another both come before mainLogos[11]. This is a rename only, so the bonus arguments 25 and 26, the drawables and the batch positions stay the same. Other callers of the old names in the project still need a look, though the compiler will catch any I miss. A test could check that after setup the brand list holds the l_y_ and l_z_ brands in the same positions as before for each region.